The utility class holding the permission check, failure and warning reporting, property sending and the cd payload encoder is named and packaged as a string encoder. Most of what it does is analytics work, so the name misleads readers and callers. It should be named for what it does, with no change in behavior.

Today PermissionActivity.hasStoragePermissions calls StringEncoder.isGranted. On SDK 33 and above it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below 33 it needs READ_EXTERNAL_STORAGE. Other callers use the same class for reportFailure, logWarning, sendProperties, isAllowed and encode. TextBase extends it. The name app.encoding.StringEncoder covers only one of these jobs. I am moving the class into the app.analytics package as AnalyticsUtils, next to AnalyticsTracker and AnalyticsLogger. I am not splitting it up, because TextBase inherits everything from it and a split would touch that hierarchy.

In this file only the import and the three isGranted calls change. The SDK check and the permission strings stay as they are. I still need to update every other import and call site, the TextBase superclass and its doc comment, and the comment in MessageHandler. Some files also import diagnostics.DeviceIdentifiers for log calls, and those change to diagnostics.DebugLog in the same pass. I should keep that separate from app.device.DeviceIdentifiers, which this file still imports. A test should check that hasStoragePermissions returns the same results on both sides of SDK 33.